The home view model still relies on the old page-duration tracker from the statistics package, even though statistics code is moving to replacement classes. The home screen's launch timing should be recorded through the current page-duration manager, so the whole app uses a single statistics API.

Right now `NewHomeViewModel` runs a background `LoadTask` through `TaskRunner`. In it, `MTPageDurationManager.getInstance().getStartTime()` is checked against 0. When it is 0, `firstLaunch` is set to false and `markStart()` is called. Elsewhere the statistics calls are being moved to newer classes, for example `AnalyticsAgent.post` becomes `AnalyticsAgent2.logEvent`. The `MTPageDurationManager` reference here is part of the same move, so it has to point at `PageDurationManager` or this file falls out of step with the rest.

The swap is one for one. I change the import and the two call sites and leave the logic alone: same singleton access, same zero check, same `markStart()`. I still need to confirm that `PageDurationManager` offers `getInstance()`, `getStartTime()` and `markStart()` with the same meaning, especially that 0 still means "not yet started". I also need to search for any other code using `MTPageDurationManager`, because a second timer would break duration reporting. A test should pin down that `markStart()` runs only when the start time is 0.